Tests build ProfileSyncer with a bare `Any()` placeholder as its third argument instead of a real helper. That no longer matches what ProfileSyncer probably expects. MainActivityTest's Koin setup should give AuthViewModel a properly constructed ProfileSyncer, as the other view-model tests do, so the tests compile and exercise realistic wiring.

In MainActivityTest's setup, when no Koin context exists yet, the test starts Koin itself. It registers a factory for AuthViewModel, and that factory builds ProfileSyncer from the template DAO, the HTTP client and a placeholder `Any()`. ProfileSyncer's third parameter is probably now typed as FileInfoHelper rather than an untyped object, so the placeholder no longer fits. HabitViewModelTest and HabitsViewModelTest build ProfileSyncer the same way. They get the same fix: a FileInfoHelper constructed from `RuntimeEnvironment.getApplication()`, which is the Robolectric application context already used there for ReminderManager and WidgetUpdater.

Here I write the fully qualified `app.store2.FileInfoHelper` inline instead of adding an import. That keeps this file's edit to a single line. The ownKoin bookkeeping is unchanged. The login routes should still resolve AuthViewModel from Koin, and the test should still pass with the real helper in place.